The white balance switch-map tables, like the other enum switch maps, are reached through very long field names made of dollar-separated package paths. These are hard to read and type, need backticks in Kotlin, and spell out a package path (com.nikon…) that does not match the package the classes actually import from (com.belvelia…). Every switch-map field, and every place that reads one, should use a short, readable name instead. The values in the tables must stay exactly the same.

Today WhiteBalanceSwitchMap builds two ordinal-indexed tables in its static block. One is for WhiteBalanceCaptureParameter.WhiteBalancePropertyValue, where for example NATURAL_LIGHT_AUTOMATIC maps to 10. The other is for WhiteBalance, where NATURAL_AUTO_FLASH maps to 11. Each table is published through a field whose name encodes a full package path. That path is unclear and does not match the real imports. I plan to rename the fields to whiteBalancePropertyValueSwitchMap and whiteBalanceSwitchMap, and to leave the static block's logic alone. That means the arrays keep their size, the NoSuchFieldError guards stay, the two tables keep independent case numbers, and each array is assigned only after it is filled. I prefer a plain rename over adding short aliases next to the old fields, because aliases would keep the confusing names alive and leave two ways to reach the same array.

The same rename has to go through every switch-map class: face detection, sort order, camera mode, BLE scan result, power zoom, and the error-type and error-code maps. Every reader has to follow, including Kotlin call sites that use backtick-quoted names, such as ShootingStatusBinding and DispatchRunnable, and Java callers like CameraConnectScreen. Two classes will each get a field named errorTypeSwitchMap. That is fine, because callers qualify the field with its class. Any remaining reference to an old name will break the build, which helps catch missed callers. A test should check that the renamed fields hold the same values: 10 and 11 at the ordinals above, and 0 for constants that are not mapped.